In the search screen, the local variable that holds the raw body fetched from the Rutube play-options endpoint is named `res`. That name says little. It should get a descriptive name to match the naming cleanup across the other screens, with behaviour unchanged.

In the search fragment's stream lookup, the body returned by RutubeApi.fetchUrl is stored in `res`. It is then parsed into a JSONObject, and any JSONException is treated as null. From that object it reads `video_balancer`, preferring "m3u8" and falling back to "default". The abbreviation `res` could mean a resource, a result or a response. The same cleanup is renaming vague locals elsewhere, such as `humanUrl`, `js` and `videoOrItem`. So I am renaming this one to `response`, which states what the value is.

This is a pure rename inside the IO block. Both uses, the declaration and the `?.let` that parses it, must change together. Nothing outside the block refers to it. The null and non-JSON paths and the m3u8-over-default ordering stay exactly as they are. No new test is needed beyond the existing coverage of stream resolution, if there is any. A compile confirms that no stale reference to `res` remains.